The icon views call the shared base class inconsistently. The gradient setup is spelled several ways: getIP13Color, createLinearGradient, setPrimaryGradient. The stored shader and paint go by different names too. KeyIcon should use the same gradient setup, shader field and PaintFactory package as the other icon views, so all of them read alike and stay easy to maintain.

KeyIcon sets up its vertical gradient through a method named getIP13Color. That name says nothing about gradients. It then puts gradientShader on the paint before drawing the body and dots. It also imports PaintFactory from the styles package. The sibling views are being moved to one vocabulary at the same time: initGradient for the primary gradient, gradient as the shader field, paint as the paint, and drawLayerOne for the main layer. KeyIcon has to follow, or it stops compiling once the base class settles on those names. PaintFactory now lives under app.paint, so only the import changes here.

I keep the gradient endpoints and stops exactly as they are: from 0.15·innerWidth above the centre to 0.13·innerWidth below it. This is a rename, not a change in behaviour. I also leave the order alone. The shader still goes on after drawWave, and path.reset() still comes before drawBody and drawDots, because those two only append to the path. A rendering test should confirm that KeyIcon draws the same pixels as before. No other PaintFactory import anywhere should still point at the old styles package.